Two problems come from the service setup for the API client. First, sending a UserProfile clears the caller's own incubator and headimgurl fields, so any screen that keeps using that object loses them after a save. Second, the header interceptor turns multipart/mixed uploads into a Content-Type of bare multipart/form-data with no boundary, so the server cannot split the parts. Both fields should stay on the caller's object, and multipart uploads should keep their boundary.

The custom converter's toBody for UserProfile sets value.incubator and value.headimgurl to null before serializing with Gson. That drops both fields from the request body, which is intended, but it changes the object the caller passed in. My fix is to serialize to a copy and null the fields on the copy. A Gson round trip (toJson, then fromJson back into UserProfile) is the easy way to make the copy, since Gson is already in use here. Marking the fields transient would instead affect every other Gson use of UserProfile, such as reading responses. A Gson exclusion strategy would also work, but it would tie the rule to field names in a second place. I reuse a single Gson instance for the copy and for the final body. A test should check that the caller's object still has both fields after toBody, and that the body leaves them out.

In the interceptor, a Content-Type containing multipart/mixed is overwritten with the literal "multipart/form-data", which throws away the boundary parameter. I want to keep the header as it is and only replace the multipart/mixed substring, so the boundary and any other parameters carry through. Other content types still pass unchanged. A test should check that the boundary survives the rewrite.